The shopping cart binding cannot take its variables (fragment, data holder and cart) through the generic data-binding variable path by id. Code that sets them that way has no effect or does not build. It should work the same way the other screen and item bindings are being fixed.

Right now the cart binding exposes typed setters: setFragment, setDataHolder and setCart. It has no override of setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class most likely fails to compile, and generic callers using the ids in app.resources4.BindingVariables cannot reach those setters. I will add a setVariable that compares the id against fragment, dataHolder and cart, casts the value to MECShoppingCartFragment, MECDataHolder or ECSShoppingCart, and calls the matching setter. It returns true for those and false for any other id. I am not putting per-field logic inside setVariable, so the setters stay the single place for dirty-flag handling. Null passes straight through, matching the @Nullable parameter. A value of the wrong type throws ClassCastException, which is the usual contract.

No observable fields are bound here, so onFieldChange just returns false and never triggers a rebind. The same pair of methods is going into the product details, order summary, payment confirmation, delivery and item bindings. Tests should check that each known id reaches its setter and returns true, that an unknown id returns false, and that onFieldChange returns false.